The app's Robolectric screen tests, such as ElementDetailActivityTest, each run on the stock RobolectricTestRunner, so any shared test setup has to be repeated or gets left out. Every test class should run under one runner that belongs to the project, so the whole suite is configured consistently in one place.

Right now ElementDetailActivityTest and its siblings (RankActivityTest, LoginActivityTest, MessageActivityTest and the rest) are annotated @RunWith(RobolectricTestRunner.class) directly. Anything the whole suite needs from the runner would have to be repeated on every class, and probably some classes would miss it. I'm adding a project runner, AppTestRunner, in cc.qzone.testing next to AppTesting. Pointing each class at it gives one place to fix suite-wide behaviour. Per-class configuration would drift, which is why I prefer the runner. The runner's own body and what it sets up still need a careful look.

The change to each test class is small. I swap the annotation, import AppTestRunner and drop the now unused RobolectricTestRunner import. Other Robolectric imports such as RuntimeEnvironment and ShadowToast stay because the test bodies still use them. I have to catch every test class in the suite, not just the ones I start with. Any class still on the stock runner would quietly run without the shared setup. No test logic changes. The check is that each existing test still passes under the new runner with the same assertions.